The home page tests do not cover the voice search tip. On the first home page a user sees, a tip should appear with its title, and tapping its dismiss ("got it") control should close it. After that, opening a new tab on the new-tab endpoint should show the home page again, with quick links, and without the tip coming back. Without a test, a regression that shows the tip again or never shows it would go unnoticed.

The existing Robolectric tests in HomePageTest launch BrowserActivity through Host, find views by id name through Host.find on Host.lay, and check tile titles and click navigation. Nothing checks the voice showcase. I want one test that launches the browser and reads the TextView named "tv_title". It should match the string resource voice_showcase_tv_title. Then it clicks "tv_dismiss", settles, and checks that "tv_title" is gone. To open a second home page the way the app does, I post a CreateTabEvent on OttoBus with the END_POINT_NEW_TAB setting read from SettingsManager. After settling, I check that "quickLinksContainer" exists, which shows the home page really rendered, and that "tv_title" is still absent. Without the quick links check, a missing tip could just mean the page never loaded.

The tip is probably anchored to a view and sized by screen. Under Robolectric's default display it might lay out off-screen or not at all, so I pin a screen size with a class-level @Config(qualifiers = "w480dp-h800dp"). Putting it on the class also applies the same screen size to the other tests. I need the Config and assertNull imports. Whether the "shown once" state persists beyond the activity still needs a look. Here I only pin that it stays hidden within the same session.